The item click handlers on the robot detail screen cast the activity to Context before passing it to PermissionHelper.isCameraGranted. The cast does nothing, since an activity already is a Context. It clutters the camera and microphone checks, and it keeps an import alive only for the cast. The call sites should read plainly while behaving exactly as they do now.

In RobotDetailItemClickListener, cases 0 and 1 both gate startActivityForResult on PermissionHelper.isCameraGranted((Context) activity) and PermissionHelper.isRecordAudioGranted(activity). The second call already takes the activity uncast. The cast on the first is a widening reference conversion, so the compiler applies it implicitly. The android.content.Context import exists only to support the cast. I drop both and leave the conditions, the request codes and the intents as they are.

The one thing to confirm is overload resolution. If isCameraGranted has another overload that the activity type matches more specifically, removing the cast would pick a different method. I still need to check PermissionHelper to rule that out. The same cast shows up in RobotDetailItemClickListener2, RobotsVersionCheckCallback and RobotImageSaveClickListener around isCameraGranted and checkStoragePermission, so I clean those up together. There is also a redundant (String) cast in the Glide load. No new test is needed. A compile check is enough, plus a quick run confirming that the permission-missing branch still shows the hint.